When the Eman engine runs inside the servlet and loads a malformed XML document, the SAX fatal-error report waits on an interactive error dialog, so the request thread blocks. On the server, this error should be reported without a dialog, so the request finishes and the load simply yields no document.

In SaxErrorHandlerBase.fatalError, the handler calls ErrorDisplay.reportErrorFor(this, "fatalError", 7, 1, message, true). I read the final true as the flag that makes the report interactive. That is right for the desktop application. In server mode, though, nobody can dismiss the dialog, and a request thread that hits a parse error just hangs. The mode is already known through ServerModeSettings.serverMode, which probably comes from the "eman.server" system property that Servlet.init sets. So I will pass !ServerModeSettings.serverMode instead of the constant. That keeps today's behaviour on the desktop and drops the dialog on the server. I prefer this to adding a new branch inside ErrorDisplay, because the choice belongs where the caller knows the context.

The other handler methods, and any other callers that pass true, still need a look for the same hang. The test should set eman.server=true before the class loads. It then loads a malformed document through SaxDocumentLoader on a separate daemon thread. It asserts that the thread has finished within the join timeout and that the returned document is null.